The payment options screen currently has three states: loading, options, and a separate add-new-card state that replaces the content with a centered add-card screen. The add-card flow no longer belongs inside this animated content. The loading model now distinguishes loaded from error, and this screen should follow it. When a refetch fails, the previously loaded options should stay visible rather than disappearing. The options title should also use the section-title text style.

Today Payment2AnimatedContent switches on loadingState with three branches. LOADING shows a centered LoadingAnimation. OPTIONS shows a padded Column with the payment_options title, a spacer, and the self-scrolling list wired to onActionClick. ADD_NEW_CARD shows Payment2AddCardScreen in a full-size centered Box, with no callbacks passed in. The state type now exposes Loading, Loaded and Error instead, so the old names need replacing. The add-card branch goes away along with its import, since adding a card is probably reached another way now. Whoever navigated into ADD_NEW_CARD still needs a look so nothing sets a state that no longer exists.

I map Loaded and Error to the same options branch rather than giving Error its own screen. A failed refetch should keep the last list on screen instead of blanking it. That only works if the list data still holds its previous value on error, which I should check with the caller. Loading still composes no list at all. I also switch the title style to TypographyPresets.largeTypography.sectionTitle. Tests should pin down three things: Loading shows only the animation, Error still renders the title and the previous options, and Loaded renders the same layout as Error.